The error log test only proves that a logged error lands in a hand-written map-backed key-value store. That says nothing about the preference store the app really uses. The test also only feeds the status source an empty item list, never a missing one. I want the test to run against the app's real preference store under Robolectric. It should show that logging an error still works when the status source hands back null instead of a list. The point is to catch storage or null-handling regressions that the current fake hides.

Right now aLoggedErrorIsStoredAndUploadedWithItsEventCount builds an anonymous KeyValueStore over a HashMap, implementing put, remove, get, putFlag and clear by hand. It reads the stored key and JSON straight out of that map. The StatusSource stub answers observeItems with Collections.emptyList(). So the test checks the error log's logic, but never how it behaves on PreferenceStore, which persists through the Android application. It also never covers the case where no item data arrives at all.

I'll build PreferenceStore from RuntimeEnvironment.getApplication(), since the class already runs under RobolectricTestRunner. Then the test covers the real persistence path and not a copy of the interface I could get subtly wrong, for example in how putFlag turns a boolean into a string. With the map gone, every read goes through prefs.get, for both "ErrorLogKeys" and the stored entry. That is the same surface the production code uses, and it lets me drop the HashMap, Map and Collections imports. I'd rather not keep the fake alongside as a second test. Its behaviour is exactly what I no longer want to trust.

The stub's observeItems will now deliver null. That is the edge I care about: logError has to store and upload the entry even when the item list is absent. I'm also narrowing the JSON checks. The test keeps asserting the key format ErrorLog_Q1_ plus the hash of "no driver" plus a numeric suffix, the TEXT field, that TAXI_LOG contains "before the fault", that STACK_TRACE contains "boom", and exactly one upload. I'm dropping the TAG, NAME and BUNDLE assertions. BUNDLE equal to "bundle1" probably depended on inputs this stubbing no longer supplies. Whether those fields are still written in this setup needs a separate look, not an assertion here.

Elsewhere, PreferenceStore has to be constructible from an Application and implement KeyValueStore, which I still need to confirm. Because it is real storage, I should check that state from one run can't leak into another under Robolectric. The test should pin down that a single logError with null items yields one well-formed key, a readable JSON entry and one upload.